The Robolectric screen tests (profile jobs, main screen load, subscription gate, call history, chats list and others) each keep their own copy of a small polling helper that idles the main looper until a condition holds. The copies differ in attempt counts and sleep times. When a condition never comes true, the helper just stops and the test goes on, so it fails later with an unrelated assertion, a null dereference or a bad cast. Waiting should behave the same in every test, and a timeout should fail at the wait itself with a message that says what the test was waiting for.

Each test class defines a private `settle(done)` that calls `repeat` a fixed number of times. On each pass where `done()` is false it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps. In this class the count is 1000 with a 10 ms sleep. MainScreenLoadTest, CallHistoryScreenTest and ChatsListScreenTest use 500 with 10 ms, and SubscriptionGateTest uses 500 with 20 ms. None of these copies reports anything when it runs out. `repeat` returns normally and control falls through to the next line.

That is the real problem, more than the copying. In this file `waitFor<T>` calls `settle` and then returns `screen(activity) as T`. If the screen never arrives, the failure is a ClassCastException or a null cast that names no step. In the invite test, a chooser that never starts ends at `chooser!!` as a bare NullPointerException. In the block-list test, a row that never shows up fails inside `findViewById(...).performClick()`. Some waits are followed by an assertion on the same condition, such as the error text being shown. Even there the message says only that something was false, not which step of a long scenario stalled.

I am replacing every `settle` with one shared `waitUntil(description) { condition }` that lives with the other test support code. On timeout it throws and includes the description, so the failure points at the step itself. Each call gets a short phrase for what is awaited: "the wrong-code state", "Bo's row as blocked", "the share chooser". In `waitFor` the phrase is built from `T::class.java.simpleName`. SubscriptionGateTest's `settleAt` can use the destination's resource entry name. I am not making each local `settle` throw instead, because that keeps five differing copies. I am also not switching to Espresso-style idling, because these tests depend on a real local backend over the network, so polling with real sleeps is still needed. The shared helper has to keep that part: idle the main looper, then sleep. Its budget should be generous enough for the slowest of the old copies. This class allowed more attempts than the others, and SubscriptionGateTest slept longer.

Some callers read state through the condition. The invite test captures `nextStartedActivity` through `also`, and MainScreenLoadTest captures the result from `tryReceive()`. The helper must call the condition exactly once per check and must not call it again after success. A second call would consume another intent or channel element. Checking before the first idle also keeps conditions that are already true from waiting at all.

Cleanup in this file means the `Looper` import goes. `Shadows.shadowOf` stays, since it is still used for the activity's started intents. MainScreenLoadTest loses both imports. SubscriptionGateTest still idles the looper directly in a few places, so its imports stay. The assertions after each wait remain as they are. They are redundant after a successful wait, but they state what the test checks.

The existing scenarios should keep passing unchanged, and that confirms the shared budget is enough. For the helper itself, one test worth having gives it a condition that never holds and checks that it throws within its budget with the description in the message. A second checks that it returns without sleeping when the condition is already true, and calls the condition only once in that case.